NotifyService posts its AddNote notification only the first time it starts. It then stays running, so later starts post nothing and note reminders after the first are silently lost. Each start should create the service again and post a fresh notification.

The class comment says NotifyService posts one notification opening AddNote when it is created. The posting probably happens in onCreate and ends with nm.notify, using an id taken from System.currentTimeMillis() truncated to an int. Nothing ever stops the service. After the first start it stays alive, so the next startService goes straight to the running instance and the creation path, with its notify call, does not run again. The fix is to call stopSelf() right after notify. The service then finishes, and the next start creates a new instance that posts its own notification.

The other fix the code suggests is to move the posting into onStartCommand. I am keeping the creation-based design the comment describes and adding only the stop. The comment needs to say the service stops itself. The time-based id still gives each post its own entry.

In the test, I should build the service, check through shadowOf(service).isStoppedBySelf() that it stopped itself, and still expect two posted notifications. Those come from the receiver and from the service.